The valid coordinate range for projected UTM systems looks wrong. For EPSG 32633 (UTM zone 33N), the range should be centred on the 500000 m false easting, but today it is not. Callers that clip or validate coordinates against this range get bad results.

The test already checks the Web Mercator range (xmin near -20037508.34) and the Meter unit. So the range works where the projected extent is symmetric about zero. For a UTM zone, the projected x values sit around the false easting of 500000 m. The range coming back for 32633 is probably computed without that false easting, or from an extent that is not shifted by it. I need to look at how getValidCoordinateRange derives its bounds for projected systems. My guess is that it projects the geographic area of use, or takes a table value, without applying the projection parameters. The fix belongs there, and a special case for UTM would be the wrong answer.

The test should pin down the centre of the range, not both edges. The exact width of the zone's extent can differ with datum and area-of-use data, but (xmin + xmax) / 2 should be 500000 within 1 m for a 6° zone centred on its meridian. Checking that the Web Mercator and ESRI authority results stay unchanged keeps the wider behaviour covered.